The two-picture news row in the video news list reuses the three-picture row's binding, but its layout has no third picture. If an item marked as two-picture actually carries three or more images, binding it can crash. Such rows should show their two pictures and not fail.

TwoSmallIamgeNewsViewHolder extends ThreeSmallIamgeNewsViewHolder and binds through the same code. Its layout lacks the third picture view, so newsImg3 is probably null for this holder. The existing comment assumes a two-picture item never loads a third image. The bind loads a third image whenever imgs.size() > 2, though. So an item routed to the two-picture row with three or more images would pass a null view to GlideUtil.withCenterCrop. That is likely a crash.

I add a null check on newsImg3 next to the size check. Then the third image is skipped when the view is missing, whatever the data says. A separate bind override for the two-picture holder would duplicate logic. The guard keeps one code path. The first two pictures stay bound as before. I also reword the holder comment so it describes the skip rather than an assumption about the data. A test should bind a two-picture row with three images and expect no crash and both pictures loaded.